The group title in the basket's multiple-deliveries sheet no longer matches the Salt theme API. It reads spacing and typography through accessors with group-specific names (a group top padding, a group bottom padding, a text end padding, title and subtitle styles) that the theme probably no longer offers under those names. The title, and with it the whole sheet, should build and render again using the theme's current spacing and typography tokens. It should keep the same layout: padded title text, an optional item count and the expand button at the end. The sheet needs to be renderable under test.

Right now GroupTitleKt calls SaltTheme.INSTANCE.spacing(composer, 6) and typography(composer, 6) as functions, then asks for contentPadding(), groupTopPadding(), groupBottomPadding(), textEndPadding(), titleStyle() and subtitleStyle(). The theme probably exposes spacing and typography as properties now, read through getSpacing and getTypography. Their tokens are generic: a content padding, medium and small sizes, and title and subtitle styles. So this file is calling names the theme does not provide. The fix is to read the same slots from the current API. Content padding stays content padding. The default top padding becomes the medium token. The default bottom padding and the end padding between the text and the expand button both become the small token. The title and count spans take the title and subtitle styles.

I could instead add group-specific tokens back onto the theme so this file keeps its wording. But the theme is shared, and a component-specific name there mainly serves one screen. Mapping onto the generic scale keeps the component in step with the design system. The cost is that medium and small may not equal the old group values exactly, so the visual result needs a check against the design.

The surrounding logic must not move. When the theme supplies topPadding, the code clears bits 28 to 30 of dirty with 0x8fffffff. When it supplies bottomPadding, it clears the low bits of dirty1 with ~0xe. Those masks stay exactly as they are, because only the source of the value changes, not the fact that it comes from the theme. The pushed span styles still pop in finally blocks, so the builder's style stack stays balanced. The count span is still appended only when itemCount is greater than zero.

Other code moves with this. The model class is now spelled BasketSplitGroupSimpleUI. It exposes groupDisplayName instead of a title getter, and its items are OrderItemUiModel. MultipleDeliveriesScreenKt and MultipleDeliveriesUiState's parcel creator have to follow that. The screen also needs a Kotlin-callable composable entry so a Compose test can host it. A test should pin down that MultipleDeliveriesUiState survives a write-and-read through a Parcel and comes back equal. It should also render the sheet inside the app theme with two groups, probably checking that each group's display name appears and that confirming invokes the close callback. Rendering it also confirms that the group title composes against the current theme.